In the cloud short-video player, when a cached video download finishes, successfully or not, after the user has already left the playback screen, the result is still processed. This can act on a torn-down screen and risk crashes. Late results should be ignored once the screen is gone.

Right now the download callback passed to the CloudVideoCacheUtil call does the same thing in both success and error. It obtains a Message with HANDLER_MSG_DOWNLOAD_VIDEO_SUCCESS or HANDLER_MSG_DOWNLOAD_VIDEO_FAILED, attaches the video path or path_m3u8, and hands it off. Nothing checks whether the activity behind getViewCallback() still exists. A slow m3u8 download can complete well after the user has backed out, and the handler then tries to drive a player and views that are already destroyed.

The simplest guard is to return early in both callbacks when the activity reports isDestroyed(). Canceling the download or removing handler messages in a teardown path would need more plumbing. The cast assumes getViewCallback() is always an Activity, which probably holds, but I should confirm that. A test should finish the activity before the callback fires and assert that no message is delivered. It should also check that normal playback still gets the success message.